The shared string helper in app.text is named StringUtils2. The name is awkward, and some callers hide it by importing it under an alias ("StringUtils2 as StringUtils") while others use it directly, so the same helper is spelled two ways across the code. We want the helper to carry the plain name StringUtils everywhere, with unchanged behaviour, so the call sites read the same and grep cleanly.

JalvedorManager calls StringUtils2.joinLongs(ids) in three places. It builds the accumulator cache key from the pending ids, it builds the key in createJalvedorState, and it builds previousIds in the non-cached branch. Other callers do the same with joinLongs, joinNonEmpty, fromHtml, capitalizeWords, containsDigit and isNullOrEmpty. A couple of racing content files already import it as "StringUtils2 as StringUtils", which shows the name people actually want. The fix is to rename the object itself to StringUtils and keep the same package and members. Adding another alias in each file would leave the odd name in place. A thin wrapper would keep two names alive. Neither is a good option.

In this file only the import and the three call sites change. The arguments and the keys they produce stay as they are, so cache lookups keep hitting the same entries. Every other importer has to move too: the aliased imports become plain imports, and the direct StringUtils2 references are updated. Before building, I should check that no other class named StringUtils, for example a library one, is imported alongside it and would clash. A test only needs to pin down that joinLongs and the other helpers return what they returned before, especially the joined-key format.